When AroundMeFragmentV2 is created with its no-argument constructor, no map state listener is set. Calling showEmptyState or showLoading on such an instance then crashes with a NullPointerException. Both methods should still update the map and bottom sheet correctly without a listener, and the constructor's doc comment should describe this behaviour.

Right now only the constructor that takes an AroundMeActivity.MapStateActivityListener assigns mapStateListener. showEmptyState calls mapStateListener.onMapExpands() and showLoading calls onMapCollapses() without checking for null. If the fragment comes from the no-argument constructor, both methods throw before they reach the bottomSheetBehavior calls. Android probably goes through that constructor when it recreates the fragment, so this is not only a theoretical path. The doc comment even admits the crash. I could require a listener everywhere or look it up from the host activity. The smallest fix that matches how the field is set today is to guard each call with a null check and skip the notification when no listener is present.

With the guard, mapView.setClickable and the bottom sheet hideable and state updates keep running whether or not a listener is set. The doc comment needs rewording to say the calls are skipped rather than throwing. Other uses of mapStateListener elsewhere in the class probably need the same check, and I should look for them. A test should build the fragment with no listener and confirm that both methods run and leave the bottom sheet HIDDEN or COLLAPSED. It should also check that the listener is still notified when one is set.